The overview cards use case no longer compiles against the APIs it depends on. The card mapper's parameters, the match-day check on fixtures, the dismiss-card version preference and the player-of-the-match feed call have all been reworked elsewhere. The use case needs to follow those signatures again so the overview screen builds and shows the same cards as before: gamer card, season stats, player of the match, sponsor/notification state and the match-day timing flag. A card with no stored dismiss version should behave like one with no dismissible card at all.

Right now the use case builds overview cards in two places: the combine-driven path that reads from `combineData`, and the flow that fetches the gamer card, then fans out to season stats and player-of-the-match requests. Both call the same card mapper with named arguments `cardVersion`, `potmStats`, `sponsorCardDismissed` and `enabledMatchScoreCard`. They also call a free-standing `isMatchDayPosted(gameplayFixtures = ..., md = ..., livePlayerPoints = ...)`. The dismiss-version flow comes straight from `dismissibleCardPrefManager.getDismissCardVersion(it)`, and the POTM request passes `gameday =` to `feedRepository.getPlayerOfTheMatchByMD`. Those names no longer line up with the rest of the project, so this file is what breaks the build.

The mapper now takes `dismissibleCardVersion`, `potmPlayerList`, `isNotificationEnabled` and `showTimeLeftForCalculation`. These are renames, not changes in meaning, so I pass the same values as today in both call sites. The flag that was fed `isNotificationCardVisible` still gets it, and the match-day result still goes to the fourth slot. I should check the mapper body to confirm `isNotificationEnabled` really means "notification card visible" and not its inverse. The old name `sponsorCardDismissed` reads like the opposite, so a silent flip is possible. If the semantics did change, a rename alone would hide it.

The match-day check is now an extension on the fixture list, with `selectedFixtureId` instead of `md`. In the combine path I call it on `gameplayFixtures`. In the fetch path I call it on `fixtureCacheDataSource.getAllFixtures().firstOrNull() ?: emptyList()`. That expression needs parentheses, otherwise the elvis would bind to the call result. I keep passing `card.matchDay ?: -1` and `gamerCard.matchDay ?: -1` as before. The parameter is named like a fixture id but gets a match day, and I leave that as it is because I'm only keeping behaviour. The feed call's parameter is now `md`. It sits in its own position between two positional arguments, so Kotlin still accepts the mix.

`getDismissCardVersion` now appears to emit a nullable string. The fallback branch emits `""` when there is no visible dismissible card or the first visible one has no persist key. So I map null to `""`, which keeps the flow's element type non-null and treats "no stored version" the same as "no dismissible card". The other option is making the version nullable all the way to the mapper. But `dismissibleCardVersion` is probably typed as a non-null string there, and an empty string already carries the "nothing to compare" meaning downstream. That needs the `map` operator import.

The two `async` blocks that may be `null` get explicit `Deferred<List<SeasonStats>>?` and `Deferred<List<POTMPlayer>>?` types. This pins what the later awaits produce now that the repository return types may have shifted. It also keeps inference from going wrong across the `if … else null`. It needs the `Deferred` import. `SeasonStats` and `POTMPlayer` still need a look to make sure they are importable in this file, or in the same package. The comment about both requests starting before either is awaited still holds, since nothing about ordering changes.

A test should pin a few things. With a null stored version, the emitted card carries `""` as its dismissible version. With a visible notification card, the mapper receives `isNotificationEnabled = true`. `showTimeLeftForCalculation` follows the fixture list's match-day state for the gamer card's match day, including the `-1` fallback when `matchDay` is null. When SEASON_STATS or PLAYER_OF_THE_MATCH is not configured, no request is made and the list is empty.